The tab overlay and the new red-point test configure badges with setGravity and a text-badge margin setting, which RedTouch does not offer today. The overlay needs both to place its dot and its count badges, so RedTouch must accept these settings.

RedTouch already has setContainerGravity and dp-taking margin setters that store pixels and take effect on the next build or updateLayout. It also keeps a leftMarginOffset field that applies to text badges. Callers want a plain setGravity, though: the overlay calls setGravity(49) and the test calls setGravity(53). So I add setGravity as a thin alias that returns setContainerGravity(gravity). I prefer this to renaming, because an alias leaves any current callers of setContainerGravity untouched. For the overlay's red types 4 and 5, I add setTextMargin, which writes dpToPx(margin) into leftMarginOffset and returns this so it chains like the other setters.

One edge case: setTextMargin replaces the offset rather than adding to it. The overlay reuses the same RedTouch, so a value set for type 4 or 5 carries into later builds, and the overlay's comment accepts that. The overlay also switches to showRedType and clearViews, which probably exist already and are worth a check. The test should pin down that a gravity-53 badge shows "99+" for a count of 120.